The test helper that lays out a screen always uses a phone-sized 1080×1920 window. On screens with long lists, rows past that height never exist, so UI tests for home practice and teacher guidance cannot find or tap them. Tests need to lay out a taller screen when a list is long.

Right now Taps.layOut measures the root at exactly 1080 wide and 1920 tall, lays it out at those bounds, and then idles the main looper. A RecyclerView only creates rows that fit in its height. So in StudentHomePracticeTest and TeacherHomeGuidanceTest, once the list grows past what 1920 pixels can hold, lookups like rowOf find nothing. This is worse after expanding a student's row with the arrow, which adds items.

I'll keep the existing no-argument layOut as it is and have it delegate with 1920, so current callers don't change. I'll add an overload that takes a height and uses it for both the measure spec and the layout bottom. Scrolling the list in tests would be fragile under Robolectric. Raising the default for everyone would change every caller without need. The two long-list tests then pass 6000 at each layOut call, including the re-layout after the tap. The test should confirm that later rows such as the expanded guidance entry are found.